When the main screen is recreated, for example after a rotation or after the process is restored, several tab pages can end up visible at the same time, stacked on top of each other. After recreation, exactly one tab page should be showing: the selected one.

Today the tab switch hides only `fragments[currentTab]` and then adds or shows the fragment at `index`. When the activity is recreated, the fragment manager restores the fragments it had before. Our `fragments` array probably starts empty again, so those restored fragments are never hidden. On top of that, `createTab` adds fresh ones, so duplicates pile up in `R.id.main_container`. The tab fragments are also added without a tag, which means we have no way to find them again.

I'll add each tab with a tag like "tab" + index. On every switch I'll loop over `TAB_IDS`, fill any empty slot through `findFragmentByTag`, and hide every fragment except the one at `index`. That reuses restored fragments instead of creating duplicates. It is sturdier than only reloading `currentTab`, whose value after recreation probably no longer matches what is on screen. I still need to check whether anything else adds fragments to that container. The test should recreate the activity and assert that exactly one fragment in the manager is not hidden.